The options bundle that reaches onLoadChildren in the framework-side browser service should have its class loader set in the same shared way the rest of the media compat layer does it. That keeps custom Parcelables in client extras readable and keeps the handling consistent across entry points.

Right now onLoadChildren hands the incoming options bundle to BundleUtils.prepare before wrapping the framework Result in Converters and passing the call into the CompatBrowserService registry. The job of that step is probably to attach a class loader, so that unparcelling client extras later does not fail on compat types. The compat media library already has a shared helper for this, MediaSessionCompat.ensureClassLoader. I'd rather call that one than keep a separate utility that may drift from it, so I switch to it and add the import. The bundle can be null when the client passes no options, so I still need to confirm that the compat helper accepts null.

Other callers of BundleUtils.prepare probably have to move too, and the helper can go once nothing uses it, but I have to check that first. The Converters wrapping and the hand-off to clientConnectionRegistry stay as they are. A test should call onLoadChildren with a bundle holding a compat Parcelable and check that the extras can be read on the compat side without a class-loading error. It should also cover a null bundle.